Some callback classes carry numbered names that say nothing about what they do, such as LoginTokenCallback2 for the guest-login token step and ShareCallback2 for the WeChat template share step. Give them descriptive names so readers can follow the guest login and share flows without opening each class.

LoginTokenCallback2 is the TokenTask.Callback that ledouGuestLogin hands to the request builder. Once a token arrives, it stores the token under defaultLoginName, applies it to the plugin and loads the guest account. GuestAccountCallback keeps a reference to it as its parent and gets the guest account it requests. The "2" suffix is unclear and hides that this is the guest path. So I rename the class to GuestTokenCallback and change GuestAccountCallback's field, its constructor parameter and its doc comment to match. I also update the two places in UserLoginPlugin that build it. In WeixinPlugin, ShareCallback2 continues a share once the template request returns, so I call it MessageShareCallback.

I am only renaming. Fields, constructors and behaviour stay as they are, and there is no need for shims or a bigger restructure of the callbacks. Other references to the old names probably exist in other places, so I'll search the project for them. The classes are package-private and final, which means nothing outside the package can refer to them. A build that compiles is the main check. An existing guest-login or share test should behave exactly as it did before.